If a user confirms a take-profit on a perps position and then leaves the screen with back while the backend request is still in flight, the take-profit can be lost. It should still be saved on the position even though the screen is gone.

Today the view model's take-profit/stop-loss update, which calls updatePerpsTpSl and then refreshPositions, runs in a plain viewModelScope.launch. When the user backs out, the view model is cleared and viewModelScope is cancelled. The in-flight request, and the refresh after it, are torn down with the screen. So whether the take-profit gets stored depends on timing. I want the work to outlive the screen, so I launch it with NonCancellable. That is the smallest change. It keeps the existing runCatching flow and its callbacks. I don't move the work into a separate application-wide scope. The onSuccess and onError callbacks may still fire after the screen is destroyed, so they probably need checking to make sure they don't touch views that are gone.

The test has to force this race on purpose. It opens the sheet and taps "+25%" and "Confirm". It holds the stub server with a latch and waits until the POST to perps/positions/tpsl arrives. Then it pauses, stops and destroys the controller, and only after that releases the latch, in a finally block so a failure can't hang later tests. The test then checks that the stored position ends up with takeProfitPrice "105". That proves the update finished even though the screen that started it was gone.